The emoji long-click download still wraps the download in a hand-rolled `MappedSource` operator instead of using RxJava's own `map`. This is part of moving the editor off the custom operator classes so the reactive chains read as standard RxJava and the wrappers can eventually go. Scheduling and callbacks must not change.

In `EmojiItemClickListener`, a long click builds `MappedSource(viewModel.emojiApi.value.download(path), SourceMapper.INSTANCE)`. It then subscribes on the computation scheduler, observes on the ui scheduler, and adds the subscription to the view model's disposables. Both callbacks are empty, so `loadState` is not touched. `MappedSource` is a wrapper from `operators`. Other screens are dropping these wrappers in favour of `Single.fromCallable(...).map(...)`, `ignoreElement` and `andThen`, and this call site should follow.

Since `download(path)` already returns a reactive source, I don't need `Single.fromCallable`. I can call `.map(SourceMapper.INSTANCE)` on it directly, then remove the `operators.MappedSource` import. This assumes `download` returns a Single and `SourceMapper.INSTANCE` fits as a `Function`; the same form elsewhere suggests both hold, but I'll confirm at compile time. The schedulers, the `ConsumerSingleObserver` and the disposable handling stay as they are. A test should check that the mapper is applied once to the download result and that subscription still happens on computation and delivery on ui.